The home screen course list can include an empty filler course that has no title. Its course info is already hidden, but binding its title currently passes null into the HTML conversion. The filler card should render with a blank title instead of failing.

In onBindViewHolder, EdMainHomeAdapter sets titleText by passing items.get(position).getTitle() straight into StringKtKt.fromHtml. For a normal course that is fine. The filler course carries no title, though, so fromHtml receives null. That probably throws or shows something odd, even though the rest of that item's course info is already hidden a little earlier in the method. The simplest fix is a null check at the call site: set an empty string when the title is null, and otherwise keep the fromHtml call unchanged. I'm choosing this over making fromHtml accept null because that helper is probably shared with other callers, and I'd rather not change its contract for them. I'll add a short comment explaining why the null case exists.

Other files change alongside this one, probably wherever the filler item is created. It's worth a look whether partner name and the other fields used later in onBindViewHolder are also null for the filler. The partner name check already guards null. A test should bind a filler item with a null title and assert the title text is empty without a crash. A second test should confirm that a normal HTML title still renders as before.